The message class for the community join-guard status request extends GeneratedMessageLite as a raw type. That drops compile-time typing for its builder and parsing paths and produces unchecked warnings. It should declare its real type parameters, as the other protocol message classes are being updated to do.

Today ClouProtoProtos$GetCommunityJoinGuardStatusRequest extends the raw GeneratedMessageLite. Anything that goes through the base class's generic methods, such as builder creation, toBuilder or default-instance lookups, therefore sees erased types. Callers end up casting by hand, and the compiler warns about unchecked use. The base class expects two parameters: the message type itself and its builder. I'll supply ClouProtoProtos$GetCommunityJoinGuardStatusRequest and GetCommunityJoinGuardStatusRequestBuilder. I'm choosing that builder name to match how most of the sibling request classes pair with their own builders. I still need to confirm that class exists and extends the matching GeneratedMessageLite.Builder, because the bound has to line up.

The alternative would be to keep the raw type and suppress the warnings, but that hides mismatches instead of catching them. The fields, PARSER and DEFAULT_INSTANCE keep their current declarations. A compile check that passes without unchecked warnings, plus a round-trip test (build, serialize, parse, then compare challenge_id), should confirm the typing is consistent.